The send-order tests hard-code 2030-05-01 and 2030-06-01 as the order date. The form's time check needs the order time to be far enough in the future. Once those dates are no longer far enough ahead, the whole suite starts failing even though the app is fine. The tests for sending, plan, out-of-time and perfect orders should keep passing no matter when they run. Their seeded orders and typed times should always sit at a suitable distance ahead of today.

Right now SendOrderActivityTest seeds orders through a RequestParams body with arrivedate "2030-05-01" and arrivetime "08:30". When it opens the edit form, it asserts that tv_sendorder_time reads "2030-05-01 08:30". The sibling tests use the same literal date, and some also use "2030-06-01 10:00": SendOrderFragmentTest, OutTimeOrderActivityTest, PlanOrderActivityTest and SendorderPerfectActivityTest. The form checks the order time against the current moment. So these are time bombs. They pass today and will break on their own once the calendar catches up, and nothing in the code will have changed.

I'll compute the date relative to the run date instead. In each test class I add a constant built from LocalDate.now().plusDays(30).toString(). Its ISO format is yyyy-MM-dd, the same as the literal it replaces, so arrivedate and the expected "date HH:mm" strings stay consistent. Where a test needs a second, distinct later time, I use a 60-day offset. That applies to rescheduling an expired or plan order to 10:00. The two values stay different, so an assertion can still tell the edited time from the seeded one.

I could mock the clock instead. But the form's check probably reads the real system time, and the seeding goes through the backend rule. Offset dates are the smaller change. They touch only the test classes and leave the production code alone. The assertions should still pin the exact round-trip. That covers the seeded arrivedate plus arrivetime appearing in tv_sendorder_time and in the order's ddsj field, and typed times being saved verbatim. The only thing that changes is where the date comes from.